Several Java-written Compose screens in the booking flow still call spacer and navigation-bar-inset helpers that fold drawing a spacer together with reporting whether a trace is running. They also call the inset helper through an awkward Kotlin signature. These calls should go through plain, Java-friendly entry points. Tracing should be ended by checking trace state directly, so the screens compile against the current helper API and their behaviour is easy to follow.

In this file two composable lambdas rely on helpers that both draw and report tracing. ComposeHelpers.addHeightSpacerTracing(20, 6, $composer, Modifier.Companion) draws the 20 dp spacer and returns true when traceEventEnd must run. The bottom spacer calls ComposeHelpers.getNavigationBarBottomPadding, passing WindowInsets.Companion and the composer twice. Its Dp result gives the function a mangled JVM name, which probably makes it hard to call from Java. The fix is to split the two jobs. I draw the spacer with ComposeHelpers.spacerHeightOnly(20, 6, Modifier.Companion, $composer, 0) and then guard traceEventEnd with ComposerKt.isTraceInProgress(), which matches how traceEventStart is guarded. For the inset I use a small Kotlin wrapper in ComposeJava, navigationBarBottomPadding, with a stable @JvmName and signature (composer, changed).

I keep CommonUtils.addSpacer and its boolean contract as they are, and change only the padding it receives. The same substitutions apply in the sibling singleton classes and in BookingAvailabilityComposables, which need the ComposeJava import wherever they call navigationBarBottomPadding. A test or manual check should confirm two things. The spacer heights stay the same. The bottom spacer still equals the navigation-bar inset. With tracing on, every traceEventStart should be paired with exactly one traceEventEnd.